The post shown at the top of the post detail has no way to reach the post's own menu. A reader cannot report the post, report or block its author, or delete a post they wrote. The header's buttons also no longer match what the detail screen should offer: it needs an options button that opens that menu, and a like button that toggles the like. The menu must offer only what the viewer may do. Someone else's post should offer the reports and the block, and the viewer's own post should offer its delete.

This binding builds its fields from one ordered array of view ids. Each id found under the root view is paired by position with a field, so the array's order is the whole mapping. Today the slot for likeButton holds post_like_button, and the slot for commentButton holds post_comment_button. PostDetailAdapter picks each action by a callBack number in PostActionListener. I am changing that numbering to 0 call to action, 1 options menu, 2 like, 3 media and 4 share. The header should then carry an options button under code 1 and the like under code 2, and the comment action goes away.

I plan to keep the field names and change only which ids land in those slots. The likeButton slot takes post_options_button, and the commentButton slot takes post_like_button. The icon and count slots stay as they are. Renaming the fields would be clearer, but every place the adapter touches likeButton or commentButton would have to change with it. Because the names now mislead, I will put a short doc comment next to the two fields saying what each one really holds and which code it gets. I will also update the class comment to list the options button and to drop the comment button.

The layout for post_item has to contain post_options_button, and post_like_button must still wrap the like icon and count. I need to check the layout and whether bind copes with a missing id. I also need to confirm that the adapter wires the two fields to codes 1 and 2. A journey test should click post_like_button on another user's post and check that has_like becomes true and likes_count goes up by exactly one. Clicking post_options_button on that post should show only the two reports and the block. On the viewer's own post it should show only delete_post, and confirming the delete should make the post answer 404.